In ItemAdapter, the setItemKey method names its parameter `item_id` in snake_case, which breaks the Java camelCase naming used elsewhere in the class. It should be renamed to read as idiomatic Java, with the item-model behaviour left exactly as it is now.

Today setItemKey takes a Bukkit ItemStack and a nullable NamespacedKey called `item_id`. It makes an NMS copy and, if the key is non-null, sets the ITEM_MODEL data component from the converted key. Otherwise it calls the oddly named `e` method with DataComponents.ITEM_MODEL, which the comment says removes the component. The only problem is the parameter name: it is snake_case, while Java convention, and probably the rest of the class, uses camelCase.

I'll rename it to `itemId` in the signature, the null check and the toMinecraft call, and change nothing else. The name is local to the method and is not part of the overridden NbtItemAdapter signature from the caller's side, so callers and the interface need no changes. I'm leaving the unclear `e` call alone because it has nothing to do with naming. Any existing test should pass as before: a non-null key sets ITEM_MODEL, and a null key clears it.